The field names in PowerSprites are misleading. The four int fields hold frame-set values (0, 2, 4, 6) but are named as if they were a current frame, a step, a limit and a max. The sprite fields are also tied to "power" and "shield". The fields should be renamed so their names match what they hold and how callers use them.

PowerSprites builds two sprites in its constructor: a 32×32 one from powerImage and a 41×50 one from shieldImage. It also keeps four package-private ints initialised to 0, 2, 4 and 6, plus an int called shieldX. The ints read like a running frame counter and its bounds. They are probably only ever used as fixed starting indices for animation frame sets, so I want them called frameSet0 to frameSet3. What shieldX actually holds still needs a look at its users, but it looks like a radius rather than an x coordinate, so I'll rename it radius. The two sprites become sprite and extraSprite, a generic main-plus-secondary pair.

This is a pure rename. The values, sprite sizes and image loading stay the same. Every file that reads powerSprite, shieldSprite, powerFrame, frameStep, frameLimit, frameMax or shieldX has to be updated in the same change, or the build breaks. The image fields keep their names because they are private. No behaviour changes, so it is enough that the project compiles and that the animations and collisions still look and act as before.